The recipient picker still lowercases tab labels and the To/Cc/Bcc label strings with the Kotlin String.toLowerCase() call. That call is deprecated, so it raises compiler warnings and will break once the deprecation becomes an error. It also leaves the locale behaviour implicit. The same pattern appears in other mail screens, such as the attachment tab handling. The deprecated calls should be replaced with the current API and the locale stated explicitly. Which recipient list a checkbox reads and updates for the selected tab must stay exactly the same.

In the recipient adapter's bind logic, I take the selected tab's text, lowercase it, and keep only the first word, so a tab showing "To (3)" gives "to". I compare that word with toLabel, ccLabel and bccLabel, each also lowercased. That decides two things: whether the row's checkbox starts checked, and which of toRecipients, ccRecipients or bccRecipients the checked-change listener edits. If there is no tab or no tab text, type is null. Then no branch of the when sets the checkbox, and the listener's when falls through to else, giving null. Every lowercase step here uses the deprecated toLowerCase(), which is why I am touching this code.

I'm switching each call to lowercase(Locale.getDefault()) and adding the java.util.Locale import. The other option the API offers is the no-argument lowercase(), which uses the invariant root locale. That would quietly change behaviour for users whose default locale has special case rules, such as Turkish dotted and dotless i. toLowerCase() already followed the default locale, so passing Locale.getDefault() keeps today's results and makes the choice visible. What matters most is that both sides of each comparison use the same locale. The tab text and the localized label strings then lowercase the same way and still match. I apply it to all three label checks in both whens and to both places that read the tab text, so none is missed.

The same replacement is needed in the attachment list fragment's tab handling and its file-name sort, and in the other places that still call toLowerCase(). I'll search the project for any that remain. A test should bind a row with each of the To, Cc and Bcc tabs selected and check that the initial checkbox state matches membership in that tab's list. It should also check that toggling the box adds to or removes from only that list. Running the same test under a non-English default locale would confirm the matching still holds there.